The asset tab fragment is full of explicit `(String)` casts on values read from `BaseApplication.getSessionMap()`, such as `fundacco`, `sessionkey`, `refreshZC` and `isTimeOut`. The IDE and compiler flag each of them as a redundant cast. The noise makes real warnings harder to spot, and it suggests the map is untyped when it is not. I want these reads written without the needless casts. Runtime behaviour must stay exactly the same. The same tidy-up is being done in the other money screens.

Every read from the session map in this fragment is wrapped in a `(String)` cast. This includes building the `startpage` URL for the asset list, fetching `sessionkey` in the resume path, checking the one-shot `refreshZC` flag, and reading `isTimeOut` both in the resume path and in the response handler that deals with code ETS-5BP00001. The casts are probably left over from when the map was untyped. If `getSessionMap()` hands back a map whose values are `String`, the casts add nothing and only generate redundant-cast warnings.

The fix is simply to drop the casts and keep each expression otherwise intact. I considered adding a typed helper for session lookups, but the other screens being cleaned up alongside this one just drop casts too. For example, `dotViewsList.get(...)` loses its `(View)` cast and `Collections.max` with a typed comparator loses its `(MoneyIncomeInfo)` cast. A minimal, uniform edit keeps the change reviewable. Before relying on it, I should confirm that `getSessionMap()` really declares `String` values. Otherwise the uncast assignments to `String` locals will not compile.

Behaviour has to be identical, so I checked the edge cases. A missing `fundacco` is still concatenated into the URL as the text "null", because string concatenation treats a null reference the same whether it was cast or not. `"true".equals(...)` on a null `refreshZC` or `isTimeOut` is still false. `sessionKey` being null on the first resume is unaffected. Removing a reference cast cannot introduce a new exception, because a compile-time-redundant cast never throws at run time.

There is little new to test because no logic changes. Existing coverage, if any, should still pin down the following. A `refreshZC` of "true" triggers a reload with the dialog and resets the flag to "false". A session-key change between resumes is detected only when both keys are non-empty and differ. The timeout toast and logout fire only when `isTimeOut` is not already "true". A clean build with the redundant-cast warnings gone is the main check here.